The location picker bottom sheet for jobs subscribes to the location name field's text changes twice. One stream keeps the clear icon in sync on every keystroke, and one debounced stream runs the search. Neither subscription is ever disposed. When the dialog is dismissed and its view is torn down, those streams stay alive and can still touch the old binding. That leaks the view and risks work or crashes after the dialog is gone. The subscriptions should end when the dialog's view is destroyed, and typing, clearing and searching should behave as they do now.

Right now both `textChanges()` chains on `binding.locationNameInput` end in a bare `subscribe { ... }` whose returned Disposable is thrown away. The first chain only toggles `binding.clearImage` visibility. The second debounces by 500 ms, filters queries, and then sets the clear icon as well. Both lambdas capture `binding`, and the debounced one also triggers the search. Because nothing holds the disposables, nothing can cancel them, so their lifetime is not tied to the dialog's view. After dismissal a pending debounce can still fire on the main thread against a binding whose view is gone.

I'll keep a single `CompositeDisposable` field on `JobsLocationDialog`, add both subscriptions to it, and clear it in `onDestroyView()` before calling super. I'd rather use one composite than two separate Disposable fields, because it keeps teardown in one place and any future stream can be added the same way. I'm using `clear()` rather than `dispose()` on purpose. A fragment's view can be recreated while the fragment instance lives on, and `clear()` leaves the composite usable for new subscriptions, whereas a disposed composite would silently dispose anything added later. Tearing down in `onDestroyView` instead of `onDestroy` matches the binding's lifetime, since the binding is what the lambdas use. The chains keep their current `subscribeOn`/`observeOn`/`unsubscribeOn` setup. Clearing should still route disposal through `unsubscribeOn(Schedulers.io())` on the first chain. I still need to check whether `BaseBottomSheetDialog` does its own cleanup in `onDestroyView`, so that calling super afterwards stays correct.

A test should open the dialog, type text, dismiss it before 500 ms pass, and confirm that no search runs and nothing touches the destroyed view. A second check should confirm that the clear icon still toggles and that typing three or more characters still searches while the dialog is open.